The visitor list has three problems. Tapping a visitor row does nothing, though it should open or act on that visitor. The avatar cache directory is created but its location is never kept for later use. When paging starts from cached rows, the first requested page spans one row too many, so the next load can overlap or misalign.

When the manor is set up, the code calls PicUtil.makeDirs for ".dwcache/avatars" but discards the return value. Whatever later reads cacheDir to load or store avatars probably sees a stale or null value, so I need to assign the result to cacheDir. After setting the adapter on lv, no item click listener is attached, which is why taps do nothing. I'll attach itemSelectedListener there. Its handler, and the cacheDir field if it is missing, probably still need to be added or checked elsewhere.

In addFooterViewByLocalData, when at least 10 rows are cached, the footer is shown and pageStart becomes count. pageEnd is set to count + pageSize, but the window is inclusive, so it covers pageSize + 1 rows. With 23 cached rows it should run 23..32, not 23..33. I'm changing it to count + pageSize - 1 and correcting the doc comment to match. Other places that compute pageEnd should be checked for the same inclusive rule. A test should check that 23 cached rows give the window 23..32, that fewer than 10 rows hide the footer, and that tapping a row calls the listener.